The account upgrade mutation's data adapter, like its sibling GraphQL adapters, is written against types and calls with unclear short names (a_2, u_2, f_2, g_2, reader.J, and nested b_2.b/b_2.c wrappers). Nobody can tell what the code does without tracing those helpers. I want these adapters written against the Apollo Kotlin runtime API by its documented names, with the same behaviour: ngpAccountUpgrade stays optional, reads as null when absent, and is always written by name. This matters because these adapters are maintained and debugged by hand, and every sibling adapter should read the same way.

Right now AccountUpgradeMutationDataAdapter implements a_2<Data>. fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES), and when the result is 0 it reads ngpAccountUpgrade through b_2.b(b_2.c(SignupFlowResultAdapter, true)). Any other result breaks the loop, so a missing field leaves the value null. toJson always writes the "ngpAccountUpgrade" name, then pushes the value through the same wrapper chain on a g_2 writer. From how these are used, a_2 is the adapter interface, f_2/g_2 are the JSON reader/writer, u_2 is CustomScalarAdapters, and J is selectName. The inner b_2.c(…, true) probably wraps an object adapter with the buffering flag, and the outer b_2.b makes it nullable.

So I want the equivalent Apollo calls: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, and SignupFlowResultAdapter.obj(true).nullable(). The order matters. nullable has to be outermost, as b_2.b is today, and the true flag must carry over so the object is still buffered. SignupFlowResultAdapter reads __typename and then rewinds to hand the same object to the fragment adapter, and that needs buffering. I could keep thin aliases over the unclear names instead. That would leave two vocabularies in one package, so I'm rewriting against the library API directly. fromJson and toJson must use the identical chain so a written value reads back the same way.

The same rename has to land in the sibling adapters: SignupInitAdapter, SignupFlowResultAdapter (StringAdapter for __typename, rewind for reader.b()), PinotSectionEdgeByIdAdapter, and the login configuration adapter, which also needs list. Other files probably need the same treatment and still need a look. Tests should pin down several things: a missing ngpAccountUpgrade gives null without throwing; an explicit null round-trips with the field name still written; a populated object round-trips, including __typename and the fragment fields.